When a user enters an invalid component id in the editor's property panel, the error is reported, but the handler then pushes the old id back through the hierarchy. A rejected id should simply be reported and left unapplied, with focus reset, in every editor variant.

In componentPropertyChange, the ID branch records oldId from componentHierarchy.getComponentId before the try block. When the hierarchy throws IllegalArgumentException, the handler logs the error, shows a notification, calls setComponentId(component, oldId, false) and then setActiveComponent. The rejection is probably raised before anything is written: one variant's doc says a rejected ID leaves the name untouched. If so, the revert restores a value that never changed. That second call also sits unguarded inside the catch. If it throws in turn, for example on an odd or empty old id, the exception escapes and the focus reset never runs.

I'll drop the oldId capture and the revert, keep the logging, notification and setActiveComponent, and reword the Javadoc from "reverted" to "left unapplied". The same pattern appears in several EditorTools variants, so each one needs the same edit. A test should reject an id and check three things: the stored id is unchanged, setComponentId is called only once, and the notification and focus reset still happen.